Two checks in TaggedDelegate use bare numeric literals where Android defines named constants: the feature id in the onPreparePanel call and the API-level bounds of the calling-package check. Readers must look up what 0, 26 and 28 mean. Replace them with the platform constants, keeping behaviour the same.

When the menu is not showing, the panel-toggling path in TaggedDelegate calls callback.onPreparePanel with a feature id of 0 and, if that returns true, calls onMenuOpened with 108. The calling-package check runs only when Build.VERSION.SDK_INT lies between 26 and 28 inclusive, and the nearby comment says so. The numbers are correct, but nothing in the code says that 0 is the options-panel feature or that 26 and 28 are Oreo and Pie. I use Window.FEATURE_OPTIONS_PANEL, which has the value 0, and the VERSION_CODES constants O and P, which are 26 and 28. The comparisons stay exactly as they are, >= and <=, so the range is still inclusive. Window needs a new import.

The 108 passed to onPanelClosed and onMenuOpened is probably the app-compat action-bar feature id, not a framework Window constant. I am not sure which constant fits it, so I leave it alone rather than guess. The behaviour stays unchanged: onPreparePanel still receives 0, and the package check still fires on API 26 and 28 but not on 25 or 29.